The reader look test's left-margin check proves nothing today. It widens the margin a few steps and then only asserts that the page count did not fall, which passes even when the layout ignores the margin entirely. I want the test to fail unless a wider left margin actually narrows the text, so that each line holds fewer characters and the chapter takes more lines. A regression in margin handling should turn this test red.

Right now the test clicks the bigger button on cf_left_margin four times through more(), which settles after each click. It then asserts that ReaderBooks.pages(reader) is at least the starting count. Because the check is ">=", an unchanged layout passes, and four small steps may not be enough to push text onto a new page anyway. Page count is too coarse a signal. Line count reacts to any change in line width, so I'll add a helper, lines(reader). It walks every PageInfo in the chapter presenter's pages and counts the distinct baselines among each page's ConvertedChunks. Chunks on the same line share a baseline, so the sum over all pages gives the chapter's line count.

The margin step may be small, so I'll press the bigger button 40 times directly instead of going through more(), skipping the settle after each press. Then I'll wait until the line count rises above the starting value. That makes the wait depend on relayout actually happening rather than on a fixed delay. The assertion becomes a strict "lines(reader) > lines" with a message, so a failure is readable. The margin-value assertion stays as it was. One thing to keep in mind is that the margin probably clamps at some maximum. The 40 presses only need to add enough width to wrap at least one line, not to reach any particular value.